Game state across the map, star, genius and canvas code is tracked with bare integers: 32 for a moving map, and 1, 2, 4 and others for the star's standing, stopped and dead states. Readers have to cross-check a comment elsewhere to know what a comparison means, and it is easy to mistype a number or compare against the wrong code. The checks should read by meaning, and the game should behave exactly as it does now.

In this class the `status` field starts at 32, and `updateMap` only draws the background and map when the status is 32. The tile-marking block skips the star's tile when `Data.star_status` is 1 or 2, and the big-foot draw is suppressed when the star is in state 4. The meaning of the star's numbers sits only in a comment in `Star` (1 standing, 2 stop, 3/6/7/8 moving, 4 dead, 5 jump, 9 thunder, 10 death animation). The same codes are repeated in `Star`, `Genius` and `MyCanvas`, so the whole job is to replace them with shared named constants on `Data` and use those names everywhere. I'm using plain `static final int` fields and not an enum or wrapper type. That keeps every field an `int`, and constant fields can still act as `case` labels, which the `switch` statements need. An enum is probably not available on this platform anyway.

The constants must keep exactly the present values, because nothing about behaviour should change. I'll update the comments to use the names. I'm leaving the tile-level literals alone for now: the `setStatus(23)` calls and the `collate` 8/16 checks. A test should pin the unchanged behaviour. The map draws only in the moving state. The star's tile is not marked while the star is starting or stopped. Big-foot drawing is skipped while the star is dead.